The OTP verification fragment no longer builds. Its calls into the OTP helper (verify and "call me") and into the PIN authentication utility use argument labels that no longer match those functions' parameters. It also calls the visibility helper in a form the project has moved away from. Other screens are being updated the same way. I want this fragment to compile against the current helper signatures with no change in behaviour: the same error display, the same loading dialog show and dismiss, the same success notification to the profile bridge, and the same fallback to PIN authentication.

Right now the fragment calls `otpHelper.verifyOtp` in two places with labels like `otp`, `activityContext`, `view`, `onErrorMessage`, `showProgress`, `hideProgress` and `onSuccess`. It calls `authUtils.authenticateWithPin` with `activityContext`, `otp` and `rootView` followed by positional lambdas, and `otpHelper.callMeForOtp` with `activityContext` before positional lambdas. Kotlin resolves named arguments strictly by parameter name, so any label that doesn't match the declaration fails compilation. The bottom sheet dialog's call to `authenticateWithPin` uses `context`, `otpText` and `view`, followed by lambdas labelled `showOtpInvalidError`, `isInForeground`, `saveDataAndLoadHome`, `showLoading` and `hideLoading`. That is strong evidence the fragment's labels are stale. The shared `setVisibility` is also now used as an extension on the view, not as a top-level function taking the view.

For `verifyOtp`, I'll relabel every argument to what the helper declares: `otpText`, `context`, `edittext`, `showOtpInvalidError`, `showLoading`, `hideLoading` and `notifySuccessBack`. I still need to confirm those against the helper itself. The lambda bodies stay exactly as they are. One thing to watch is that the label `showOtpInvalidError` matches the fragment's own method name. Inside the lambda, the call still resolves to the fragment's `showOtpInvalidError("otp", data)`, because a label is not a symbol in scope.

For `authenticateWithPin` and `callMeForOtp`, the leading three arguments (or the leading one) are followed by unnamed lambdas. Rather than chase the exact names, I'll drop the labels and pass them positionally, which keeps every argument in the call consistently positional. The bottom sheet's order of context, then OTP text, then view matches the fragment's `view.context, otp, this.view`. For `callMeForOtp`, the context probably comes first, but I should check the declaration so the lambdas don't shift onto the wrong parameters. Positional calls are less self-documenting, but they survive future renames, which is what broke this in the first place. The trailing lambda order (error, foreground check, save and load home, and so on) must match the declaration exactly, since a swap between same-typed callbacks would still compile.

In `showOtpInvalidError`, the visibility call becomes `binding.otpErrorMessage.setVisibility(true)`. The comment about null data still holds, because the message falls back to an empty string. Both the initial verification branch and the retry branch repeat the same call shapes, so each has to be updated identically. Other screens need the same kind of update too, such as the `RVTrackingBus` callers, the bottom sheet, and the top-level visibility calls elsewhere.

A test should confirm the fragment compiles and that a failing verification shows the error view, including when the error data is null. It should check that the loading dialog is shown and then dismissed, and that success calls `numberVerifiedNotifyToFragment`. On the PIN path, it should confirm the response reaches `saveDataAndLoadHome` with `OTP_TYPE`, which guards against an argument-order mistake involving that callback.